The item-building code in the share screen is hard to read. `createItem` takes a parameter named `width`, but the value is only ever passed straight through as the second constructor argument of the panel, after an x of 0. Each branch also copies that parameter, the fetched news item and `this` into throwaway locals, and then uses those copies dozens of times. `applyFilter` does the same with the page cursor. I want this code tidied so it says what it does, and so later fixes to the button wiring are easier to review. Nothing the user sees should change.

Right now `createItem(int index, int flags, int width)` fetches the `NewsItem` at `index` from `pageInfo.items` into a local called `comment`. It then branches on whether that item has any comments. Both branches open the same way. They copy `width` into `width2`, set `x` to 0, alias `comment` as `item` and alias `this` as `screen`. Then they build a `PlainItemView` or a `ScrollableContainer` with `(x, width2)`. After that they create a long run of `ButtonItem`s, and every one of them is registered with `setListener(screen)`. The code works, but the aliases hide the fact that it is all one object and one value.

The name `comment` is wrong. The object is the news item itself, and the check is on its `comments` collection. The name `width` is probably wrong as well. It is passed as the second argument to the panel constructors, right after an x of 0, so it most likely acts as a vertical position and not a width. I will rename it `y`. The signature change is only a rename of a parameter, so callers and overrides are not affected. I should still take a quick look at what the two panel constructors call their second argument, to confirm that `y` is the accurate name.

I am choosing the smallest cleanup. I will drop `width2`, `x`, `screen` and the second name for the item. Each panel will be constructed with `(0, y)`, and every listener will be registered with `this`. The item will be named `item` from the moment it is fetched. That way the existing button code, which already refers to `item`, reads correctly without touching its logic. I also thought about pulling the two nearly identical button sequences into a shared helper. They do differ, though. The container branch can add a "b9"/"b0" button at index 0, and the two branches set the `bordered` flag in slightly different ways. Merging them would risk changing behaviour in a cleanup that should have none, so I am leaving that for later.

`primary` stays as it is in each branch, starting at 1 and cleared when an index-0 button is added. The doc comment that explains it still holds. `applyFilter` gets the same treatment. In each of the three mode branches it copies `this.pageInfo` into a `ListCursor` local just to call `setItems` on it. I will call `this.pageInfo.setItems(...)` directly. The separate `ShareManager.getInstance()` calls stay where they are. They may have side effects, and removing them is not part of a rename.

The edge cases are about sameness. The item is still fetched exactly once per call, and the zero-comments check is unchanged. Every button is still registered with the same listener instance, because `screen` was always `this`. The panel still receives the same two values in the same order. The indentation in the container branch mixes tabs and spaces. I will not reformat it here, so that the real edits are easy to check. Nothing else in the class needs to change, because every renamed or removed name was local to these methods.

A test should confirm that behaviour has not moved. For an item with no comments and one with comments, `createItem` should return the same panel type as before. The panel should carry the same buttons in the same order, with the same labels, `index` values and `userData`. Each button's listener should be the screen itself, and the panel should be constructed with 0 and the passed value. For `applyFilter`, each of `MO_INDEX`, `MO_STORAGE` and `MO_USER` should still load its list into `pageInfo`. For the user mode, the key must still be built from `category.userId`.